LiveLabelsSectionController accepts a callback that takes a nullable value. Yet every action it reports is a real value: the add button's string resource id, or a label's text. The callback's type should state that an action always carries a non-null payload. Callers then don't have to handle a null case that never really happens.

Today the controller's onAction has the type (Any?) -> Unit. Both click sites forward whatever ValueInvoker hands them. For the add button that is R.string.generic_add, and for each suggestion it is the label string taken from state.suggestedLabels. The existing comment explains that onAction takes Any because these two kinds mix, but nothing about it needs to be nullable. The invoker's lambda parameter still appears to be nullable, so narrowing onAction to (Any) -> Unit means asserting non-null at both forwarding points with !!. I am choosing to assert here rather than keep Any? and push the check downstream. The values are constructed right here and cannot be null, so a crash would only expose a broken invoker.

Nearby, ExamEvents payloads such as clickButtonEvent2 are being relaxed to Any?. Whoever wires onAction into those events still needs a look to confirm it compiles. A test should verify that tapping add delivers the resource id, and that tapping a suggestion delivers its exact label text.